The player's counter is called `coins` and its pickup method `addCoin`, but the count is really a bomb stock. The HUD draws it next to the bomb icon, and key 7 spends it to drop a bomb. The code should call this count what it is, with the HUD and the pickup handling reading the same way, so nobody mistakes it for a score-style coin tally.

Today the renderer draws `game.player.coins` beside `bombIcon`, clamping negative values to zero. The comment above that code says negatives show as zero because `drawNumber` writes no digits for them, and lists coins among the values this applies to. When the player touches item tile 128, the code clears the tile and calls `player.addCoin()`. The field and method are being renamed to `bombs` and `addBomb` in Player, so this file has to follow. I'll rename the HUD read, the clamp, the pickup call and the comment wording, and leave the drawing positions, digit count and clamp logic alone. I'm renaming rather than adding a separate bomb field because there is only one counter, and two would drift apart.

Other places touch the count too: the bonus that adds 10, the checkpoint restore that zeroes it, and the tests. Those change alongside this. Tests should pin down that key 7 with one bomb leaves zero, and that the HUD and pickup still behave as before. `addBomb` keeps the rule that the count stays below 99.